The past-reservations fragment in the bizreservation module still looks up its layouts, view ids and colours through an `AppResourceIds` holder imported from `app.resources`. Sibling classes in the same module import a differently packaged `resources.AppResourceIds`, so resource access across the module is inconsistent and tied to a holder outside the module. The fragment should reference its own module's generated resources directly, as the rest of the bizreservation code is being moved to do. The goal is that it builds against its own resources and keeps its current inflation, view lookup and colours.

Right now `AldanoReservationPastFragment` takes every resource reference from `app.resources.AppResourceIds`. It uses it to inflate `bizreservation_fragment_reservation_past` in `onCreateView` and `loadmore` for the footer. In `initViews` it uses it to find the swipe container, recycler view, animation layout and image, and the empty text view, and it passes `color.aldanoBlack` to the refresh colour scheme. The upcoming fragment, the choose-seat adapter and `FavouriteMethodHandler` import `resources.AppResourceIds` instead. So the same module relies on two differently packaged holders for the same kinds of identifiers. That split is the real problem, and each holder sits outside the module that owns these layouts.

The cleanest fix is to use the module's own generated `com.aldano.bizreservation.R`, which the sibling classes are switching to at the same time. I could instead point this file at `resources.AppResourceIds` so it matches the others' current import. That would only swap one indirection for another and keep the module dependent on an outside holder. Using `R` keeps every access consistent and local.

The change is mechanical. I drop the `app.resources.AppResourceIds` import, add `com.aldano.bizreservation.R`, and rewrite each `AppResourceIds.id/layout/color` reference to the matching `R.` member without renaming anything. The edge case is whether every name actually lives in this module's `R`. `loadmore` and `aldanoBlack` sound like shared resources and may come from a library. They will only appear in `R` if the dependency merges them into this module's resources, so that still needs a look at the build. The animation image id `fragment_my_reservation_animation_frame_imageview` is shared with the upcoming fragment's layout, which is fine as long as both layouts declare it. The logic around the lookups stays as is. That includes the layout manager, the scroll listener that reads the manager back from the recycler view, and `initRotateAnimation`.

Elsewhere, the other files in the module that reference `AppResourceIds` need the same treatment so no stale import is left behind. That covers the upcoming fragment, the seat adapter, the favourite handler and any others. Once none remain, I should check whether either holder class is still referenced anywhere before deciding whether it can go.

For verification, the main check is that the module compiles, since a missing `R` field fails at build time. After that, a basic instrumentation or UI test should pin down that the past fragment inflates without crashing. It should find a non-null swipe layout, recycler view and empty text view, and the load-more footer should inflate against the recycler view.